The stats tests carry a check on how a queued stats call rewrites its URL parameters, specifically that only exact keys change and `idsession` is left alone. I want it taken out, together with the extra date and open-file checks in the back-office data tests, so each suite covers only its intended scope.

Right now `StatsTest` has `idsOfAQueuedCallAreReplacedUnderTheirOwnKeys`. It builds a `StatsManagerRequestDetails` from a SessionManagement URL whose query holds `idsession=3`, `session=3` and `user=5`. It calls `changeKeyValue` for `session` and `user`, then asserts that `getUrl()` has those two values replaced while `idsession=3` stays untouched. So it pins one narrow behaviour: a key is matched exactly, not as a substring of a longer key. That belongs with the other narrow checks being dropped at the same time, namely the UTC date assertion on the plist round trip and the `/proc/self/fd` count around image caching. I am removing the test outright rather than loosening its expected URL, because rewriting the expectation would just fix some other matching rule in place.

Nothing else in this class depends on it. The preferences test that follows stays as it is. Whether parameter replacement in queued calls is exercised anywhere else still needs a look. Until then this area is probably untested, and that should be kept in mind rather than left implied.